The enquiry form's city field and its suggestion menu are a separate, hand-written copy. The other forms (enrol, counselling) get their city field from the shared ExposedDropdownContent. Because of this the enquiry form drifts from the rest: for example, it does not get the shared clear button. Any fix to the shared field also has to be repeated here by hand. I want the enquiry form's city field to be the same shared field the other forms use. Typing, clearing and picking a suggestion should still update the checkout view model's city the way they do today.

Today SuggestionMenu collects viewModel.uiState and builds everything itself. It draws the text field through a call named `a`; what that is, is unclear. That field has the city label, a LocationOn leading icon, the error state taken from cityError, and the "txtCity" test tag. SuggestionMenu also builds its own ExposedDropdownMenu on a white background, with one DropdownMenuItem per entry in viewModel.suggestions. Typing sends MessageDialogState(city, true, context) to onIntent and opens the menu. A pick sends the suggestion's address the same way, clears focus and closes the menu.

The shared ExposedDropdownContent already does this for the other view models. It selects a mode by tag and, inside ValueChangeHandler, TrailingIconContent and CityMenuItems, branches on the view model's type. So the cleanest route is to teach those three pieces about ResidenceViewModel. Then SuggestionMenu becomes one call with a new tag, 3.

Another option is to keep the local copy and paste in a clear icon. That would just keep the duplication going. A separate composable for the checkout form would do the same.

The new branches have to repeat today's calls exactly:
- **Typing:** onIntent(MessageDialogState(city, true, context)), then open the menu.
- **Clearing:** the same intent with an empty string.
- **Picking:** onIntent with suggestion.address, then clearFocus, then close the menu, in the same order as now.

The header comment in the handlers file should also list the checkout form among the view models it serves.

Some points need care:
- **Matching types.** SuggestionMenu's parameter is a CheckoutViewModel, while the shared code matches on `is ResidenceViewModel`. I still need to confirm CheckoutViewModel really is a ResidenceViewModel. If it isn't, every branch falls through: typing only opens the menu, and the menu lists nothing.
- **The expanded callback.** The shared content hands its expanded callback an untyped value, so the lambda casts it with `it as Boolean`. That relies on ExposedDropdownContent only ever passing booleans.
- **The invoke call.** ExposedDropdownContent is invoked directly with the dropdown scope, currentComposer and 0, so I should check that this matches how the other forms call it.
- **Visual details.** I must check whether mode 3 still gives the city label, location icon, cityError message, "txtCity" tag, PrimaryEditable menu anchor, focusRequester and white menu background that the local copy set. If not, the enquiry form quietly changes look or loses its error display.

Once the local body is gone, several imports fall away: collectAsState, Modifier, KeyboardActions, MenuAnchorType, DropdownMenuItem, MessageDialogState, and the `a` import. The handlers file then needs MessageDialogState and ResidenceViewModel imported.

A test should pin down the following:
- Typing in "txtCity" sends the typed city through onIntent with the validate flag set and opens the menu.
- The clear button sends an empty city.
- Picking a suggestion sets its address, drops focus and closes the menu.
- An invalid city still shows cityError under the field.